The Robolectric test suites share the app's static state from one test to the next, because the whole run lives in a single process. Download executors, database helpers and HLS task lists leak across tests, and each test class currently resets some of them by hand. Tests should instead end the app's "process" cleanly after every test. Sniff tests should also read the download table without racing the app's threads, which close the shared database after each use.

Today the sniff test's teardown stops its servers and clears the recorded WebView scripts, but it leaves the app's statics alive for the next test. Other classes try to fake a fresh process in a @Before by nulling DownloadDbHelper.instance, clearing DownloadExecutor.initialized or HlsDownloadTask.instances, or swapping MultiHolder.instance. Those resets are partial and scattered, and threads from the previous test may still be running. I want one shared TestHost.endProcess() that every class calls in @After, so each test ends the way a real process would. Here that means adding the call at the end of stopServers.

The other problem is dbRow. It calls getReadableDatabase on the helper with no coordination. The app's threads close the shared database after each use, so a test read can land on a connection that is closing. The app's own readers synchronize on the DownloadDbHelper instance, so I will take that same lock around the query and cursor walk. Returning from inside the synchronized block is fine, because try-with-resources closes the cursor before the lock is released. Tests should confirm that rows are still read correctly while downloads run, and that no "database closed" errors appear once suites run back to back.